The wash-car screen hard-codes two string literals. One is the broadcast action that tells it to refresh the seller's totals. The other is the "orderAction" endpoint name. Each literal has to match a value used somewhere else by hand, and a comment warns that the receiver check must stay in sync. If the sender's action string changes, the screen stops refreshing without any error. The screen should take these values from the single shared definitions the rest of the app uses, so they cannot drift apart.

Right now WashCarFragment registers its TotalReceiver with an IntentFilter for the literal "com.valvaria.carbaby.business.TotalReceiver". It then checks the same literal again in onReceive before calling BeanUtil.reloadSeller. The comment above the filter exists only because the two strings, plus whatever sends the broadcast, have to be kept equal by hand. The broadcast is probably sent from the JPush push receiver, so that class is the natural owner of the action name. I'll point both the filter and the onReceive comparison at JPushReceiver.UPDATA_TOTAL_ACTION and drop the comment. Its value needs a check so it matches what is actually broadcast. Otherwise the refresh silently stops. I'll keep the misspelled "UPDATA" name as it is.

The order request builds its URL with UrlConfig.getAbsoluteUrl("orderAction"). I'll switch that to UrlConfig.ORDER_PATH, which matches how FeedBackActivity and MeFragment are moving to UrlConfig.SYSTEM_PATH and MeFragment to Constants.CARBABY_TEL. I keep using the existing config classes instead of adding a local constant, because a local constant would just move the duplication. A useful test sends a broadcast with the shared action and checks that reloadSeller runs. It should also check that the order request URL is still the absolute URL built from the order path.